The chat action mapper is built on a custom function interface (`transform.Function2`) and a custom pair type (`base.Pair`). It needs to plug directly into RxJava 3 operators and accept the standard Kotlin `Pair` that upstream code emits, like the other mappers being moved the same way.

`ConversationMapper` currently implements `transform.Function2`, and its `apply` switches on `variant` to build a stream, completable or single through `chatPresenter`. In case 2 it casts the incoming value to `base.Pair` and reads the message id from `first` and the new text from the other component. Related mappers are being switched to `io.reactivex.rxjava3.functions.Function`. `ListPairMapper` now produces `kotlin.Pair` instead of `base.Pair`. If any of those pairs reach this mapper, the old cast would throw a `ClassCastException`. So the class needs to implement RxJava's `Function` interface, and case 2 needs to cast to `kotlin.Pair`. I am not wrapping the old interface in an adapter, because every sibling mapper simply implements the RxJava type.

RxJava's `apply` declares `throws Throwable`. I should probably check that the signature and callers still compile. I also need to find every producer of the pair fed into case 2 and confirm they all emit `kotlin.Pair`. A test should send a `kotlin.Pair` of an id and text into variant 2 and assert that the edit goes through `chatPresenter` without a cast failure.